When a dApp page asks to send more than the wallet holds through eth_sendTransaction, the page should get the node's "insufficient funds" error back as a JSON-RPC error. The balance and the list of recorded transactions must stay unchanged, so sites can react instead of hanging or seeing a false success.

The browser tests cover dApp requests like wallet_switchEthereumChain, but nothing pins what a page sees when a send fails at the node. Requesting exactly the whole balance as value leaves nothing for gas, so the node should refuse it. I suspect the bridge handling eth_sendTransaction may swallow that failure, reply with a generic error, or record a transaction in ChainState before the send is confirmed. Some code in other files probably needs a look so the node's error message is passed through to the page's error object and nothing is stored on failure.

The test uses openSite and f.ask. It reads the balance with ParticleNetwork.evm.getBalance and sends that amount hex-encoded with Numeric.toHexStringWithPrefix. It then checks three things: the returned error's text contains "insufficient funds", the balance is unchanged afterwards, and ChainState.txs keeps its previous size. Those three checks together rule out both a silent success and a half-recorded send.